On the map screen, the directions button builds a link that reads "saddr=null,null" when no location fix has arrived yet, so the external maps app gets a broken start point. Location updates also keep running after the screen is closed. Each return from the settings dialog starts yet another update stream. A result that carries search data can also be treated as a settings result. The directions link should still work without a fix, at most one location stream should run, and it should stop when the activity goes away.

Today the info-window directions handler puts myLocation's latitude and longitude straight into a string template. If myLocation is still null, meaning no LocationCallback has fired yet, the link contains the literal "null,null" as the start address. startLocationUpdates passes an anonymous LocationCallback to fusedLocationClient.requestLocationUpdates and keeps no reference to it. That means nothing can ever remove it. Each call, for example after onActivityResult sees REQUEST_CHECK_SETTINGS with RESULT_OK, stacks another live subscription. All of them run on Looper.myLooper() and outlive the activity, which keeps it from being freed.

For the link, I drop the whole saddr parameter when there is no fix, rather than sending placeholder coordinates. Maps apps then fall back to the user's current position, which is the best result I can get. The daddr part stays as it is.

For the updates, I store both the client and the callback in fields. Before I register a new callback, I remove the previous one from the same client, so only one stream is active at a time. I keep the client too, and don't re-create it in onDestroy, because removeLocationUpdates has to be called on the client the callback was registered with. In onDestroy I remove the callback and clear the field before calling super. I also thought about stopping updates in onPause and restarting them in onResume. But the existing flow only starts updates after the settings check, so restarting would mean redoing that check. Tearing down in onDestroy is the smaller, correct fix for the leak.

The settings branch in onActivityResult now also requires that the data has no "searchResult" extra. This guards against a search result landing in the wrong branch. Whether searchRequestCode can ever equal REQUEST_CHECK_SETTINGS still needs a look, because if they were equal, a RESULT_OK result without a "searchResult" extra would never reach the else-if. Edge cases: startLocationUpdates may be called repeatedly, and myLocation keeps its last value between streams. Tests should pin down three things. First, the URI has no saddr when myLocation is null, and has the right coordinates when it is set. Second, calling startLocationUpdates twice leaves exactly one registered callback. Third, onDestroy calls removeLocationUpdates with the stored callback.